The hidden-apps settings page test reaches the page by launching the whole settings activity and tapping the "Hidden apps" row on its main page. That makes it depend on the main page's layout and on the settings navigation. The settings navigation is moving to a back-stack setup, so the test should no longer rely on finding and tapping that entry. The test is also flaky about app labels under the default Robolectric graphics mode. I want the test to show the page directly, the way settings navigation hosts it, and to check the same behaviour reliably.

Today both tests run under runAndroidComposeUiTest<SettingsActivity>. The first one marks some apps hidden or search-only through AppRegistry.overrides(). Then each clicks the "Hidden apps" row on the main settings page and waits up to ten seconds for "Mail" or "No hidden apps" to appear. So every test first depends on SettingsActivity starting up, on its main page rendering that row, and on a click moving between pages. None of that is what the tests are about. They are about HiddenAppsSettingsScreen listing the hidden apps under the right section headings and bringing an app back when it is tapped.

Settings now navigates with a navigation3 back stack, which the screens read through the navStack composition local. Once that is true, a screen rendered on its own probably needs navStack to be provided, or anything that reads it will fail. So I will run the test on a plain ComponentActivity. Inside setContent I will provide navStack with rememberNavBackStack(HiddenAppsSettingsRoute) and render HiddenAppsSettingsScreen. That matches how the page appears when settings navigation shows it, and nothing else comes along. I will put this in a small showPage extension on AndroidComposeUiTest<ComponentActivity> so both tests share it.

The other option is to keep going through SettingsActivity and improve the clicking, for example with the scroll-to-node helper the shared settings test kit is getting. That still pulls in the main page and the navigation flow, and it is fragile whenever the main page's entries move. The shared kit is the right tool for end-to-end navigation tests. A page-level test is clearer when it renders the page on its own.

App labels are the other problem. The search flow test is switching to @GraphicsMode(GraphicsMode.Mode.NATIVE), and AppsMenuTest is probably the reference for why: under native graphics, installed apps keep their labels. This page shows those labels ("Mail", "Camera"), so I will annotate the class the same way and leave a short comment pointing to AppsMenuTest.

The app list arrives in the background, so the ten-second waits have to stay. I will fold the two waits into one waitForText helper that takes a present flag. It waits until the set of nodes with that text is non-empty when present is true, and empty when it is false. The test bodies then read as intent, and the timeout lives in one place. I will also inline the single-use mail variable, since AppsTestKit.entry() is called again later for the assertion.

The tests should still pin down the same things. With Mail hidden and Camera search-only, "Mail", "Hidden everywhere" and "Shown in search only" all appear. Tapping Mail makes it disappear from the page and sets its stored visibility to AppVisibility.Visible, while Camera stays listed. With one app installed and none hidden, the page says "No hidden apps". The setup with @Before and the stopKoin teardown stay as they are. I should also check that HiddenAppsSettingsRoute is visible from this package, and that Koin has whatever the screen resolves once the activity no longer bootstraps it.